Two staff features misbehave. The cached staff list holds objects that stop working once the database is closed, so reading them later fails. When a staff member clocks in on a day with no attendance record yet, the clock-in time is not saved reliably: the day's row can be inserted twice, or the operation can fail outright. The staff list should stay readable after loading, and the first clock-in of a day should create exactly one attendance row that holds the time.

When loading staff, the code wraps `results.subList(0, results.size)` in an ArrayList and then calls `realm.close()`. That list still holds managed Realm objects, and they probably become invalid as soon as the realm closes, so any later read of `allStaff` breaks. `realm.copyFromRealm(results)` gives detached copies that outlive the realm, which is what the existing comment already says the code intends. In the clock-in path, the comment says `createNewAttendance` inserts the row in its own transaction. Today it runs after `realm.beginTransaction()`, which probably means a transaction opened inside another one. Then `copyToRealm` inserts the same object a second time, and the clock-in fields are set on the unmanaged object, so they never reach the stored row.

I will call `createNewAttendance` before the transaction opens, only when no attendance row was found. Inside the transaction I take the managed object from `copyToRealmOrUpdate`. It updates the row that was just inserted instead of adding a duplicate, and because it returns the managed object, setting `clock_in_at` is persisted. The second method further down, which also sets `clock_in_at` when it is null, has the same flaw and needs the same fix. Tests should check three things: staff fields can still be read after the load returns; the first clock-in of a day leaves exactly one attendance row with `clock_in_at` set; and a second call leaves that time unchanged.